Several members of AudioInstructionPillView are private: the two injected providers, the title and subtitle views, and the icon colour. This keeps collaborators and tests from reading them. They should be readable from outside the class so that its state can be checked and used directly.

Right now audioStateProvider and instructionTextProvider are private constructor properties, and titleView, subtitleView and iconColor are private vals that init sets. Sibling members like leftIconView, rightIconView, interaction and viewController are already public. So the pill is only half open, and callers or tests have no clean way to check which providers were injected, what text the title and subtitle hold, or which icon colour was resolved. The smallest fix is to drop the private modifier on those five members and keep them as vals. That way nothing outside can reassign them. I prefer this to adding getter functions, since it matches how the class already exposes its other views.

Other members such as waveformView, backgroundColor and the durations stay private, since nothing needs them yet. Nearby files widen visibility in the same way, so this probably fits a wider effort across the project. Making members public does not change behaviour. A test should build the view with fake providers and assert that the properties return those same instances. After init it should check titleView, subtitleView and iconColor.